After a driver logs in, the RongIM instant messaging is never connected. Group conversations cannot show who sent a message, and the driver's own messages in a group are not sent over the IM. Group search then cannot find them. The app should connect the IM once the driver logs in, using a token from our backend. Senders' and groups' names and avatars should come from the backend, so group chats show real names and the driver's outgoing messages go through.

Right now ImHelper only opens conversations through RongIM.startConversation. Nothing registers a user-info or group-info provider, and nothing calls RongIM.connect. The Rong UI has no names to show, and messages the driver types in a group have no connection to go out on. The helper already has fetchUserInfo, fetchGroupInfo and fetchImToken, which take callbacks, so I add one entry point to ImHelper that brings these together. MainSijiActivity.initData calls it right after Chat is initialised. The providers are asynchronous. The Rong provider interface wants a synchronous return, but the backend call is a network request. So each provider starts the fetch, returns null, and pushes the result into the cache through refreshUserInfoCache or refreshGroupInfoCache. I pass true so Rong keeps what it is given. I also share one user-info callback instead of making a new one for every lookup. When the connect succeeds, I fetch the driver's own info too, so his name shows on what he sends. For now onError and onTokenIncorrect do nothing. Whether they should retry or fetch a new token still needs a look.

Tests should check three things. After login, RongIMClient's current user id equals the cached user_id. An incoming group message shows the sender's name from the provider. A message the driver sends while connected shows up in group record search. The test Backend reset should log the IM out between tests, so no connection survives into the next one.